The login route currently renders nothing, because its destination content is empty. It should show the real login screen, driven by the login view model's state and event handling. That way users can sign in, including by email, and see error dialogs.

LoginScreenComposable reads viewModel.store, collects its state into loginState and takes the scope from it. It then calls LoginScreen directly, passing the composer and the fixed flag value 4168. The view model now exposes its state holder as container rather than store, so that reference has to follow the rename. The surrounding code builds collectors on the typed d_2<LoginState, LoginEvent> syntax, and the state and scope accessors probably stay b() and a().

For LoginScreen I want the same pattern the new card helpers use. They wrap a normal composable call in inComposer(composer, …) instead of threading composer and changed flags by hand, and that helper lives in the V package. I'll keep the 4168 flags as the comment describes. Elsewhere, LoginScreenContent has to return this composable through composableCast so the route stops being empty. A test should open the login route and check that the screen renders. It should also check that a state change, such as the error dialog flag, triggers recomposition.